The thing repository is full of bare magic numbers. The "all lists" id appears as -2L, and the date ordering appears as 0, in queryBySortID, queryFinishThing, queryByExpiredDateTodo and queryTodayTask. The rest of the app already has names for these values: the order preference uses Constants.ORDER_LEVEL, and the calendar's fallback "all" sort uses a -2 id. If the repository keeps its own copies, they can quietly drift from those definitions, and a reader cannot tell what 0 or -2L means. The repository should use the project's shared definitions, and its queries should return exactly what they return today.

In the repository, queryBySortID branches on orderType == 0 to decide between newest-first and by-level ordering. Inside each branch it checks sortID == -2L to decide whether to filter by a single list or return open things from every list. queryFinishThing uses the same -2L check. queryByExpiredDateTodo and queryTodayTask both treat type == 0 as the date ordering. None of these literals says what it stands for. The meaning lives elsewhere: in the order preference, where Constants.ORDER_LEVEL is already used, and in the "all" sort that CalendarFragment builds with id -2.

I will replace each literal with the shared name. The order checks become Constants.ORDER_DATE, and the "all" check becomes TomatoApplication.SORT_ALL_ID. This requires importing Constants and TomatoApplication. I considered keeping the literals and adding explanatory comments, but that still leaves two sources of truth. I also considered moving the "all" id into the repository layer, but the application class is where other code already reaches for it, and CalendarFragment's fallback sort should use the same value.

One detail needs care. sortID is a boxed Long, and the existing comment relies on the comparison unboxing it. That only holds if SORT_ALL_ID is a primitive long. If it were a Long, == would become a reference comparison, and the result would depend on boxing caches. So I need to check how it is declared. I will reword the comment to speak of comparing with "a long" rather than "a long literal", so it stays accurate. The else branches keep meaning "anything that is not the date order", so the level ordering is still the fallback for any other value.

The same cleanup should reach the callers and tests. TodoRulesTest and TodoTest should pass Constants.ORDER_DATE or ORDER_LEVEL and SORT_ALL_ID instead of 0, 1 and -2L. MainScreenTest's default for key_order should be ORDER_DATE. CalendarFragment's "all" sort and its swipe-menu checks, and PomodoroActivity's default background, have similar magic numbers to name. The tests should pin down that results do not change: the same list sizes, and the same orderings for single lists, for all lists, for finished things, for a day's to-dos and for the widget.